The refill screen builds its login post and its Google Pay post by pasting raw values into a form body. If an e-mail, password or payment token contains characters such as &, +, %, =, @ or quotes, the backend receives a broken or misread body. A password like "p&w+1%" gets split at the ampersand. A Google Pay token, which is JSON, arrives mangled. Users with such passwords cannot reach the refill page, and Google Pay refills can fail. Every value in these posts should reach the server exactly as the user or payment sheet gave it.

Right now RefillActivity builds the login body by concatenating "login=" with AppConfig.USER_NAME and "&password=" with the chosen PWD. In the onActivityResult branch for request 991, it does the same with GOOGLEPAY_AMOUNT, GOOGLEPAY_UNIQUE_MARK and GOOGLEPAY_APPTOKEN. These strings become bytes and go to webView.postUrl as an application/x-www-form-urlencoded body, so any reserved character in a value changes how the server parses it. A "+" decodes as a space, a "%" starts an escape, and an "&" starts a new field. Google Pay tokenization data is JSON full of quotes, colons and often base64 with "+" and "=", so that post is the most exposed.

The fix is to URL-encode each value, not the keys or the joining ampersands. I'll add one small static helper around URLEncoder.encode with UTF-8 and call it at every value site. URLEncoder is form encoding, which is what the body format expects; a general URI escaper would leave "+" and "&" handling less clear. The UTF-8 overload still throws UnsupportedEncodingException, which the class already imports. In that catch I'll fall back to the raw value. Passing the value through String.valueOf means a null keeps producing "null", as concatenation did before, so nothing else changes for missing config. The amount and unique mark are probably plain already, and encoding leaves them untouched.

The bridge path in SideScreensTest reaches the same onActivityResult flow through heartlandGPay, so it needs no separate change. That is probably true, but I should still check that nothing else posts these values unencoded.

The tests should pin down exact bytes. For login, a password of "p&w+1%" with user "ann@test" should post "login=ann%40test&password=p%26w%2B1%25". The BackendStandIn flow should use the same password, so the server must decode it back and still lead to the refill page. For Google Pay, a JSON token containing quotes and "a+b=&c" should come out as the fully percent-encoded paymentReference, while amount 10.5 and mark u7 stay as they are.